Screens are opened with Intent extras keyed by bare string literals such as "member_id", "problem", "comment_code" and the misspelled "commetn_id". The comment-type codes are magic numbers, 0 for a question and 1 for a talk. If a sender and its receiving activity ever disagree on a key or code, the screen silently gets nothing. The keys and codes should be defined once by the activity that reads them, and every caller should share those definitions.

In this list adapter, three click handlers build Intents. The avatar handler opens UserActivity with "member_id". The item handler opens ProblemDetailActivity with the whole problem under "problem". The comment button opens CommentActivity with "comment_code" set to 0 and the question_id under "commetn_id". A comment warns that the typo has to match what CommentActivity reads. That warning is the real problem: the contract lives in two places, and nothing checks it at compile time. The talk adapter repeats the same keys with code 1, and the find screen checks for a result code of 1 by hand. I would rather have each receiving activity own public constants, such as CommentActivity.COMMID, COMMCODE, PRO_COMM_CODE and TALK_COMM_CODE, than add a shared keys class. Keeping the key next to the getExtra call that reads it keeps the pair together.

The string values must stay identical to today's, including "commetn_id", and PRO_COMM_CODE must be 0. Otherwise CommentActivity and any other sender still using literals will break. I probably need to check each activity's read side and every remaining caller. A test should start each screen from these adapters and assert that the right member, problem and question id arrive.